On the first teaching-setup step, the course row has to let the user actually choose a course. Tapping it should list the courses available for the current project, let the user open a course's detail, and, once the course is confirmed there, return to the step with that course's title on the row. If the chosen course has exercises, the check-paper option should become visible. Without this, the step blocks with "请选择课程" and the flow cannot go on.

The first step already has a `select_course` row and refuses `next` with the toast "请选择课程" when no course is set. It also has a `check_paper` view whose visibility depends on the chosen course. What is missing is a picker screen between the row and the course detail. I'm adding a small list activity. It reads `pro_id` from its intent, posts it to GET_COURSE_LIST, and fills an ArrayAdapter with the course titles. Tapping an item opens `/teach/course_detail` for a result, passing `course_id` and `pro_id`.

The detail screen confirms a choice only through result code 280 and sends no course data back. So the picker keeps the course it opened in a field, and on 280 it replies to its caller with that bean as `course_bean` and finishes. Any other result, or a null `opened`, leaves the list open so the user can look at another course. I'm not having the detail screen return the bean itself, because it only knows the id it was given. I still need to check that the first step launches this route with `pro_id`, and that its result handling reads `course_bean` on 280, sets the row text and turns on `check_paper` when `is_exercises` is 1.

The test should follow the whole path. It clicks the row and checks which activity is started. It serves two courses from the mock server, the second with `is_exercises` 1, and confirms the request body carries `pro_id=5`. It taps the second item and checks that the detail intent carries `course_id` "8". It then sends back 280, checks that the picker is finishing, and passes the picker's result to the step. Finally it asserts the row reads "临时用电" and `check_paper` is visible. The list is built in code without ids, so the test finds it by its position in the view tree. Because the request is asynchronous, the test idles the main looper in a bounded loop until the adapter holds both rows.